Registration rejects many valid mainland phone numbers: only 13x, some 15x and a few 18x prefixes pass, so users with 14x, 16x, 17x, 19x or other 18x numbers cannot request a verification code. The form should accept all of these current prefixes. Also, each resend leaves a Timer thread alive after the countdown finishes, and those threads should not pile up.

isMobile matches 13 followed by any digit, 15 followed by any digit except 4, and 18 followed by only 0 or 5–9, then eight more digits. That rejects every 14x, 16x, 17x and 19x number and also 181–184. I'll widen the pattern to 13, 14, 16, 17, 18 and 19 each followed by any digit, and leave the 15 branch as it is so 154 stays excluded. The total length of eleven digits and the anchors stay the same. A test should pin 14x, 16x, 17x, 182 and 19x as accepted, 154 as still rejected, and too-short input or input with a leading space as failing.

On the timer: the click handler builds a local Timer and schedules a TimeOut that sleeps through the countdown on the timer's own thread. Nothing ever cancels that Timer, so its thread probably lingers after every request. I'll make timer a field and call timer.cancel() at the end of run(), just before handler.sendEmptyMessage(1001). Cancelling from inside a running task is allowed and lets the current task finish. Making the timer a field means a second click would overwrite it, but the button lockout should prevent overlapping runs. That probably deserves a look.